When she deletes one of her own posts that sits on 社区's list beyond the first page, the row stays in the list even after she pulls the list down to refresh it. The existing check only covers a post on the first page, so this case goes unnoticed. Pulling down should reload the whole list so that a deleted post disappears wherever it was, including rows that were loaded by scrolling to a later page. Without this, the community tab keeps showing posts that no longer exist.

The current test, aDeletedPostLeavesTheForumListPulledDown, sends one post, opens ActivityMain on TAB_LATENINE, waits for "换季护肤" to be the first topic, deletes it from its page, triggers autoRefresh on the NineTimeTopicFragment's XListView, and then waits until the first topic is no longer "换季护肤". That only exercises the first page. A deleted post that arrived through scrolling to a later page is never checked. Also, the final check looks only at the first row, so it would pass even if the deleted post were still lower in the list.

The weakness I suspect is in how the pull-down refresh merges data. It probably replaces only the first page's rows and keeps the rows loaded later, so a deleted post from page 2 survives the refresh. The fix to the refresh logic sits in other files. The test has to reach that state: eleven posts, with the oldest one landing as the eleventh row on page 2. That placement is my reading of the page size, so I should confirm it against the fragment's paging before relying on it. I'll send eleven posts in a loop and wait after each until server.requests("2231") has that many entries, so the sends stay ordered and none is dropped. The target is WritingEndpoints.posts().get(0)'s td, the oldest.

To load page 2 I won't fake adapter data. Instead I'll drive the list's own scroll listener, taken from shadowOf(list).getOnScrollListener(). I'll report a scroll that ends on the last rows, then SCROLL_STATE_IDLE. That is the same path a real fling takes to request the next page. I'll find the fragment once by looping over the child fragments of "ActivityMain_tab_2" and keep its ListView, so both the page-2 scroll and the later autoRefresh use the same list.

For the checks I'll add a helper, lists(list, td). It walks every position, asks getItemAtPosition, and matches NineTopicTimeItem rows by getId() against td. Items that are not topic rows, such as headers or footers, are skipped by the instanceof test. Matching on td instead of the title matters here: all eleven posts probably share "换季护肤", so a title check could not tell the deleted row apart from the others. The first wait only asks that firstTopic is non-null, since which post leads no longer matters.

The test should pin down three things. The oldest post appears in the list after the page-2 scroll. The delete confirms with the toast "删除成功". After the pull-down, no row anywhere in the list carries that td. The postsMenu call still takes the title for locating the menu, which I need to check still finds the right row when titles repeat.